The account contacts screen never shows more than the first batch of contacts. Every request asks the server for the first page, whatever page the screen thinks it is on, and the screen decides it already holds everything right after the first response. Scrolling to the bottom therefore never fetches more rows, and accounts with many contacts look truncated. Scrolling to the end should load the following pages in order, with no duplicates, and stop once the server has no more. This screen should also keep compiling against the renamed binding fields and utilities used across the app.

Right now the request URL in the contacts fragment is built with a fixed "page=1&start=0" and no limit, so whatever `page` holds, the server returns the same first slice. In the response handler, `totalCount` is set to `result.size()` before the rows are merged. On page 1 that makes `contacts.size()` equal to `totalCount`, and the scroll listener's check `contacts.size() < totalCount` is false from then on. Even if a later page were requested, `totalCount` would be reset to that page's size, which is smaller than the list already held. So there are two faults: the request ignores the page, and the "more available" signal is wrong.

For the request, I'll send `page`, a `start` offset of `(page - 1) * PAGE_SIZE`, and an explicit `limit` of `PAGE_SIZE`. The server should not pick its own page length, because I need to know when a page came back full. I'll put the page size in a single constant, 25, so the offset and the limit cannot drift apart. The sort parameter stays Uri-encoded as it is.

For the count, the response doesn't appear to carry a server-side total that I can rely on here, so I'll infer it. After merging, if the page came back exactly full, I set `totalCount` to `contacts.size() + 1`, which keeps the scroll check open for one more request. A shorter page sets it to `contacts.size()`, which closes the check. This assignment has to come after the merge, not before it, so that it reflects the whole list in both the page-1 replace branch and the append branch. There are two edge cases. If the total is an exact multiple of 25, one extra request returns an empty page and then loading stops, which is acceptable. An empty first page gives 0 and nothing more is requested.

Other parts of the project have been renamed, and this file has to follow. `ViewUtils` now lives under app.util. The binding fields become `swipeRefresh`, `retryLayout`, `retryButton` and `contactsList`. Closing the screen uses `getParentFragmentManager().popBackStack()` instead of the unclear `s0().c1()` call. The refreshing check becomes `isRefreshing()`. I'll also check that pull-to-refresh resets `page` to 1 before it reloads, because otherwise the new offset would point mid-list.

A test should pin down the URL for page 1 and for page 2 (page=2, start=25, limit=25). It should also check `totalCount` after a full page and after a short page, and confirm that reaching the bottom while refreshing does not trigger a load.